The plan picker holder on the paper VIP purchase screen is called VipPlanHolder2. The name says nothing about what it does and is easy to confuse with OpenVipPlanHolder, the one used for the normal VIP plans. Give it a name that says it belongs to the paper VIP screen, and keep behaviour the same.

Today VipPlanHolder2 in app.vip3 binds the month, season and year picker and the coupon and pay rows for OpenPaperVipAdapter. It is created for R.layout.item_opv_0200, and it is cast by type in several click paths. In this class, case 12 casts this.holder to it before reading the binding adapter position. CardClickListener's case 3 does the same cast. PlanSelectListener and PlanCouponListener hold it as a field. The "2" suffix gives no hint that this is the paper-VIP counterpart of OpenVipPlanHolder. I am choosing a pure rename over merging the two holders, because their layouts and adapters differ.

The rename has to reach every place at once: the class and its constructor, the adapter's create path, both listeners' fields and constructors, both casts, and the comment in PlanSelectListener that points at bind. Any reference I miss, including ones in files I have not opened yet, would fail to compile, so a project-wide search is still needed. Nothing should change at runtime. A quick check that the paper VIP page still opens, selects a plan and opens the coupon picker is enough.